When the deployment framework starts up, nothing registers its deploy logger or the module IO factories for JAR, directory and packing-list output. The example host depends on the deploy logger to print the deploy log. Deploying a profile to a JAR needs a module IO factory. The framework's own start-up should set both up before any extension registers anything.

Today DeploymentHookHandler.initialize() only gets the javax.ide ExtensionRegistry and sets up a MultiDeferredElementVisitorHook that routes the deployment-hook sections to their handlers. The deploy logger is never added to the LogManager, and DeploymentModule has no module IO factories registered. So a host that calls Logger.getLogger(DeployLogger.NAME) probably gets a plain logger instead of the framework's own. Writing a deployment module to a JAR, a directory or a packing list probably has no IO to use.

This handler is the framework's Addin entry point, so I will do the registration at the top of initialize(). There it happens once and ahead of the deferred visitor hook, which means the logger and the built-in IO are in place before any extension's sections are visited. I will add a DeployLogger to the LogManager, then register the JarModuleIO, DirectoryModuleIO and PackingListIO factories in that order. Whether DeploymentModule gives any weight to the order of registration still needs a look. A test that starts the registry should check that the logger named DeployLogger.NAME is a DeployLogger and that deploying an example profile produces a JAR.